Kotlin code in PythonToolsHelper and several sibling files still reads bean, event and manager values through Java-style getter calls, such as getStatus(), getName(), getValue() and getCourseItem(). This is noisy, and it will not survive those classes moving to Kotlin properties. Callers should use idiomatic property access everywhere. Load-fail reporting, sidebar click debouncing and button id dispatch must behave exactly as before.

In PythonToolsHelper, three places read from events through explicit getter calls. The load-failure path passes arg.getStatus() to toolsCallback.loadFail, and only while isLoadComplete is false. The event path compares arg.getName() against ConstCppEvent.SIDEBAR_BUTTON_CLICK before it debounces processButtonEvent. processButtonEvent switches on event.getValue()?.get("id"). The same pattern shows up across the course module, in CourseProgressManager, the cat-coin callback, CSKNController and the IM send helpers. The types behind these calls are probably being converted to Kotlin, or they already expose properties, so the getter form is the odd one out.

I'll rewrite these as status, name and value property reads. I'll keep the null-safe ?.get("id") and every branch as it is. Only the access syntax changes. The isLoadComplete guard, the debounce and the id mapping stay the same, so no test should see any difference in behaviour. I still need to check that status, name and value resolve to the same members the old getters did, with no shadowing and no change in nullability. The IM helper also drops a double formatLiveUid on messageId, and I should verify that separately. A compile of the whole project plus the existing event tests should be enough to show this.